When an article already has a header picture and the author picks a new one, the replacement should be uploaded under the existing picture's object name in the bucket. The header address should stay unchanged, and no object keyed by the full URL should appear.

Right now uploadBigPicture uses draft.getBigPicture() directly as the object name whenever isNewFile is set and a header picture exists. That value is the full address of the picture, not a key inside the bucket. So the replacement is stored under a key that includes the scheme and host, and the draft's address no longer points at what was just uploaded. The fix is to build the bucket's base URL from the "edu_oss_port" user value and strip it off to get the object name. I reuse the name only when the current picture actually starts with that base. Any other address falls back to a freshly hashed "articlePic/" name, which is safer than guessing at a key.

The test should set a header picture, clear the recorded OSS objects, and pick a second photo. It should then wait for the upload dialog to close and check two things: the draft's big picture is unchanged, and an object exists whose key is the "articlePic/" part of that address. Separately, onServiceError is currently empty. It probably should report the message and close, and that handler is worth fixing while I'm in this file.